In the reward video loader, the local variable holding the `MMAdRewardVideo` is named `mAdHorRewardVideo`. The "Hor" suggests a horizontal-only variant that this code does not implement, which misleads readers. It should carry a plain name that says what it holds, with no change in behaviour.

In `LoadChannelAds`, the code builds an `MMAdRewardVideo` from the application context and `mAdUnitId`, calls `onCreate`, prepares an `MMAdConfig` with the activity set via `setRewardVideoActivity`, and then calls `load` with a listener. The local variable is called `mAdHorRewardVideo`. Nothing in the method sets or checks orientation, so "Hor" tells the reader nothing true and hints at a horizontal variant. The `m` prefix is also odd for a local, since it usually marks a field. I still keep it so the name matches `mAdUnitId` and `mActivity` around it, and I just rename the variable to `mAdRewardVideo`.

The variable is used only in this method, for its construction, the `onCreate` call, and the `load` call, so renaming those three uses is enough. Behaviour does not change. The load flow, the listener, and how a null loaded ad is handled all stay as they are. I am tidying the banner and native interstitial loaders at the same time, so this fits that cleanup. No new test is needed beyond confirming it still compiles and a reward ad still loads.